The ad view activity has a private method named GetPlayStoreList, which starts with a capital letter and so breaks Java's lowerCamelCase convention for methods. It should be renamed to follow the convention, matching the naming cleanup being done across the app, and its behaviour must not change.

GetPlayStoreList builds RequestParams with the app's package name as "link" and fires an asynchronous AsyncHttpClient request. The onCreate-style setup calls it and then immediately calls playStoreAdapter.addAll(playstorelist). The comment there already notes that this addAll only sees the still-empty list, and rows appear in onSuccess. The only problem is the capitalised method name, which reads like a type or constructor. It is out of step with the other renames going on in this sweep, such as infalter to inflater, flater to inflater, and the param-style listener arguments.

The method is private, so the rename is confined to this class. I only need to update its declaration and its single call site, and I should check for any other references in the file. I'll keep the behaviour exactly as it is, including the async ordering quirk. Fixing that would be a separate behavioural change and doesn't belong in a naming pass. No test beyond a successful build is needed, since nothing observable changes.